The podcast screen throws away offline downloads. Whenever the cache is synced without a network connection, every pinned episode is unpinned and every downloaded one is reset to not downloaded, even though its file is still on the device. Offline is exactly when those downloads matter. An episode should only lose its downloaded state when its file is actually unusable. The repeat indicator's message also ignores the real repeat mode. Services whose binding has not finished when the screen stops are never unbound. A cache sync can overlap an earlier one and keep running after the services are released.

The core of the background sync in CacheSyncTask is the pin check. It reads NetworkChecker.isNetworkAvailable() into a local named wifi. For a pinned item, it keeps the pin only if that flag is true and the cached file exists. For an unpinned DOWNLOADED item, it pins it under the same test and otherwise resets it. The comments even give the example that off Wi-Fi a downloaded episode becomes NONE. Network reachability has nothing to do with whether a local file can be played. The right test is whether external storage is available and the file exists, so I'll read NetworkChecker.isExternalStorageAvailable() instead. The same four-way block appears twice, in the section near the current track and in the later loop, and both copies need the change. I'm also renaming checkWifi to keepFile and rewriting the comments, because the old names would now say the wrong thing. The sibling Podcast9920 screen has the same flaw and gets the same fix, so the two stay consistent.

The task also has a lifetime problem. onStop and onDestroy cancel cacheSyncTask and then null cacheService and audioService while doInBackground may still be looping. The loop reads those fields over and over, so it can pass a null check and then dereference null a moment later. I'll copy both fields into final locals at the top of doInBackground, so every later read, including the existing inner cacheService != null checks, sees one stable value. A snapshot is simpler than adding isCancelled() checks all through the nested loops. Cancellation may not stop a running loop by itself anyway, so the loop still needs stable references.

startCacheSync currently overwrites cacheSyncTask without looking at it. An older task keeps running and is no longer referenced, so onStop's cancel only reaches the newest one. Cancelling any existing task before creating the new one means the single cancel in onStop reaches every task that was started.

Unbinding is guarded by audioBound and cacheBound, which only become true once onServiceConnected runs. If the activity stops after bindService but before the connection arrives, unbindService is skipped and the connection leaks. audioBindingStarted and cacheBindingStarted record that bindService was issued, so I'll guard on those instead. The body already clears all three fields. The Episode screens have the same pattern and change alongside this one.

The repeat indicator handler starts from a hard-coded Playlist.RepeatMode.OFF, so the message built from it never reflects reality. I'll take playlist.repeatMode when a playlist exists, else audioService.getRepeatMode(), and fall back to OFF only when neither is available. Whatever the handler does after this point probably depends on that value, so it still needs a quick look to confirm it reads correctly once the value is real.

Edge cases to keep in mind are an item whose fileName is null or empty, which still loses its pin, and storage that is unmounted, which still unpins everything. Both are correct, because the files really can't be played then. Tests should cover several things:
- With the network off but storage present and the file on disk, a sync keeps pinned items pinned and pins downloaded ones.
- With storage unavailable, or the file deleted, items are unpinned or reset.
- Stopping the activity before either service connects still unbinds both.
- Two quick syncs leave only the second running.
- Stopping during a sync doesn't crash.
- The repeat indicator's message matches the mode the playlist or service reports.